The max-height scroll view ignores its height cap when it sits inside another scrolling container that measures it with an unspecified height. Tall content then makes it grow to full size. It should stay capped at its maximum height in every measure mode.

Today onMeasure treats UNSPECIFIED like the other modes. It clamps the size to maxHeight but keeps the mode as UNSPECIFIED. In that mode the size is not a limit, so when ScrollView's own measuring runs, tall content sets the height unchecked. A parent scroll view typically passes size 0 with UNSPECIFIED, so clamping the size does nothing. The existing test only covers the AT_MOST and EXACTLY paths, which already work.

The fix is to turn UNSPECIFIED into AT_MOST maxHeight. I avoid EXACTLY maxHeight because it would stretch short content to the full cap, while AT_MOST still lets the view shrink to fit. After the conversion the spec reaches the AT_MOST clamp, which leaves it unchanged. I also need to update the comment, and the constructor should recycle its TypedArray. The test should add a child with a minimum height of 900 and measure with height UNSPECIFIED. It should then assert 400, the cap the existing checks already show for these attrs.